The StarsView constructor and setRating still use generic parameter names such as paramContext, paramAttributeSet and paramFloat, which say nothing about what they hold. They should read as context, attrs and rating, matching the renaming underway elsewhere, with no change in behaviour.

StarsView has a two-argument constructor that passes its Context and AttributeSet to LinearLayout and then calls initViews. Its setRating takes a float called paramFloat. That method counts full stars with a loop that runs while j is below the value minus 0.9, so anything above .9 counts as a whole star. If the remainder above i is still positive, it places a half star at index i. The names carry no meaning. A reader has to work out that paramFloat is the rating before the doc comment's examples (3.5, 3.95, and above 5 reaching a sixth star) make sense.

I am renaming to the Android conventions context and attrs, and to rating. I am only renaming. The loop bounds, the 0.9 threshold and the half-star condition stay exactly as they are, including the noted out-of-range case above 5, which this pass leaves untouched. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that star visibility for values like 3.5 and 3.95 is the same before and after.